The redirection helper for the main tab activity no longer builds. Several things it depends on were reorganised elsewhere: the live broadcast screen, the recommend-to-friend screen and the raffle screen moved to other packages, and the live scores fragment was renamed. The shared match-id holder, the bulletin service's refresh callback, and the program event's special-live-market and editor-comment members also changed shape. Deep links and push redirections all go through this helper, so until it compiles against the current APIs no redirection works. Behaviour should stay the same: the same screens, the same arguments, the same bulletin-refresh timing.

Right now AllTabActivityRedirectionHelper maps RedirectionEnum values and deep-link codes to screens. It opens event details and public coupon details only after the bulletin has refreshed, through a callback registered on renvitecService. It imports BroadcastFragment from the livebroadcast presentation package, RecommendToFriendActivity from presentation.recommend, FenveLiaActivity from fenveLia.presentation, and LiveScoreFragment from ui.tabstack.livescore.fragments. It writes the current match into MidaTec through Kotlin property syntax, matchId, and reads programEvent.isSpecialLiveMarket as a property and hasEditorComment() as a function.

The build breaks because those declarations now sit somewhere else or look different. The broadcast fragment belongs under ui.tabstack.livebroadcast. The recommend activity moved into account.recommend, and the raffle activity moved under raffle.fenveLia. The live score fragment is now named LiveScoresFragment. On the service, the refresh hook is setRefreshCallback rather than addRefreshCallback. MidaTec no longer exposes matchId as a writable property the way this file uses it, so I call setMatchId explicitly. On the program event, isSpecialLiveMarket is now a function and hasEditorComment a property. I am only following what those classes declare now. The logic in this file stays as it is.

I could add a typealias or a compatibility shim in the old packages so this helper is left alone. I don't want to, because that keeps the stale paths alive and hides the move from every other caller. Updating the imports and call sites here is the honest fix, and the body of each redirection, including the LIVE_RESULTS branch and the argument bundle for event detail, keeps its current structure.

The one change that could affect behaviour is the callback. Swapping addRefreshCallback for setRefreshCallback is more than a rename if the service now keeps a single callback instead of a list. If it does, two redirections queued before one refresh, say an event detail and then a public coupon detail, would leave only the last one registered. I need to check how renvitecService stores and clears that callback before assuming the two are equivalent. The event-detail path also returns early on a null or empty eventId and does nothing when getProgramEvent returns null. Both still hold. The special-live-market check still forces RenvitecEventType.LIVE and otherwise falls back to programEvent.type.

There are more places to look. Any other file that imported the old package paths or LiveScoreFragment, or that assigned MidaTec's matchId as a property, probably needs the same treatment. If the move was done with the IDE, most of them are likely already updated, but I should search for leftovers, especially navigation graphs, manifests and XML that refer to the moved activities by their full class name. Manifest entries for RecommendToFriendActivity and FenveLiaActivity have to point to the new packages, or the launches will fail at runtime even though the code compiles.

A test should check that the LIVE_RESULTS redirection puts a LiveScoresFragment on the activity, and that an event-detail redirection sets the match id on MidaTec, registers the refresh callback, and once the callback runs passes eventId, hasEditorComment and couponToRenvitecDetail in the bundle. A second case should give a program event that is a special live market and check that the event type is set to LIVE. If the service keeps only one callback, a test with two redirections queued before a refresh would show whether the first one is dropped.